The custom dial view has picked up extra duties: it draws centred hour and second pointer pictures over the dial, tints them with a pointer colour, keeps a scale colour, has a snapshot mode that hides the grey placeholder, and can render itself into a scaled preview bitmap. Callers no longer use this, and the centred pointers paint over the dial whether or not the layout wants them. The view should go back to drawing only its background picture, or the grey placeholder when there is none, so what the editor shows matches the elements actually placed on the dial.

Today the draw path paints the background bitmap when one is set. Otherwise it calls drawCircleView, but only when snapshotMode is off. It then always calls drawPointers, which draws hourPointer and secondPointer centred in the view, with a PorterDuff SRC_IN filter when pointerColor is non-zero. Around this sit setScaleColor/getDialScaleColor, setPointerColor/getDialPointerColor, setSnapshotMode, addChildView (adds to childViews and to the view group) and createPreviewBitmap (draws the view into a full-size ARGB_8888 bitmap and scales it). None of this is part of what the dial element children describe. The pointers are fixed at the centre and ignore where elements are placed.

I am removing this group of members outright, not gating it behind more flags. A snapshot flag that only decides whether a placeholder appears, plus colour state that only feeds drawPointers and the getters, is extra state the view does not need. Without a bitmap the else branch calls drawCircleView unconditionally again. The comment says the grey rounded rect shows only while not selected, so that check probably lives inside drawCircleView and stays as it is. I leave the trailing spot where drawPointers was called empty.

The activity stops importing CustomDialView2 directly. I still need to look for any remaining caller of addChildView, createPreviewBitmap, setSnapshotMode or the colour getters and setters. Code that added children through addChildView has to keep childViews and the real children in step some other way, or the dial file built from childViews will drift from what is on screen. A test should check three things: with no background bitmap the placeholder still draws as before, no centred pointer bitmap appears over the dial, and the project compiles with the removed members gone.